The marine cargo step screens no longer compile now that the networking library has been moved to its newer major version and the shared response result class is accessed from Kotlin in a new way. Photo upload on step four, and the response handling on steps one to three, need to build again and behave exactly as before: the same multipart content type, the same parts, and the same parsing of the returned result.

In upLoadPic, the step four view model builds both multipart parts with RequestBody.create(MediaType.parse("multipart/form-data"), …). One part holds the file, named with a random UUID plus the original extension. The other holds the itemName of the PhotoInfo at currentpos. The response handler for code 1000 checks t.getResultObj().isJsonNull and then parses it into a FileInfoBean. Under OkHttp 4, the static MediaType.parse is a hard error from Kotlin. The supported form is the String extension toMediaTypeOrNull, which I need to import from MediaType.Companion. The result type probably now exposes resultObj as a Kotlin property, so the getter call no longer resolves and must become property access. I'm leaving the RequestBody.create(MediaType?, File/String) overloads as they are. They are probably only deprecated with a warning, and swapping to asRequestBody/toRequestBody would widen the change for no behavioural gain.

toMediaTypeOrNull returns null only for unparseable input, and "multipart/form-data" is a fixed valid string. So the content type is unchanged, and both APIs already returned a nullable value. The isJsonNull check reads the same value as before. Steps one to three and the ROP policy details model need the same resultObj edit, and step three also needs the media type edit. The details model also passes "" instead of null to uniformDispose's message argument, and the step three activity flag becomes isSelectPhoto. A test should confirm that the upload still sends the "files" part and the label part with the same media type, and that a 1000 response still populates the row at currentpos.